The statistics table is broken: it gets one row per file name, but the rows are never filled, so the average and standard deviation columns have nothing to show. Each row should show file name i and channel i's average and standard deviation over the whole image. These should match the histogram panel's figures.

Right now the StatsTableModel constructor sizes the information array from img.filenames and stops there. Every TableInformation entry stays null, so whatever reads a row gets nothing. To fill it, I need per-channel mean and spread. The histogram panel already works these out from bin counts mapped back to real pixel values. I want the numbers to agree with that display, so I reuse that computation rather than walk the pixels again with separate arithmetic that could drift. That means exposing the panel's statistics as a static call taking an image and a histogram, with getRealValue taking the bin count.

For each row i, I take img.image.getHistogram(i), get the mean and variance, and store the mean and the square root of the variance as ints. A histogram with every count zero gives NaN, which the int cast turns into 0. I am assuming row i corresponds to channel i, so the file count should not exceed the channel count. That still needs a look. A test should compare the row values with the panel's figures, including for a signed image, whose histogram bin offsets are also being corrected.